Our generated binding classes route text and click wiring through project-local adapter classes, BindingAdapters and BindingAdapters2, which overlap and are used inconsistently. The bindings should use the standard androidx data binding adapters for setting text and click handlers, so behaviour comes from one shared place.

Right now VerifyProfileButtonBinding sets actionButton's text through BindingAdapters.setText with message when the 0x31 bits are dirty. When the 0x38 bits are dirty, it sets long-clickability from textVisible and then calls BindingAdapters2.setOnClick with clickCallback and textVisible. Other bindings call the same operations from either helper class at random, and sometimes from ClickBindingAdapters or setEnabledAndClickable. With three or four entry points it's hard to tell which one is authoritative.

I'll point each call at the androidx equivalents, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, keeping the same arguments and the same dirty-flag guards. I'll also swap the imports. Changing the call sites is better than merging the local helpers, since those helpers would stay a separate path to maintain. I still need to check that the androidx signatures accept the argument types passed here, and whether the old setOnClick treated the boolean flag as clickable or enabled. A test should check that actionButton's text and click behaviour still follow message and textVisible.